Three static helpers in Blend_Photo_Activity (onPickerReturned, passFlag, launchImagePicker) name their activity parameter "obj". The name says nothing and makes these call-through helpers harder to read. Rename the parameter to something descriptive, with no change to behaviour or signatures.

Each of these three static helpers takes a Blend_Photo_Activity named obj. onPickerReturned calls obj.onPickerDone(), launchImagePicker calls obj.startImagePicker(), and passFlag ignores the activity and returns flag unchanged. The generic name hides the fact that the argument is the activity whose instance method is being forwarded to. I'll rename it to activity, which fits the type and what it is used for. In passFlag the parameter stays in place even though it is unused, because the signature must not change. The reason for keeping passFlag at all is unclear, so I'll leave it alone.

Java parameter names are not part of the method signature, so callers need no update. The same kind of tidy-up goes on elsewhere. In EditorOptionClickListener, a local alias of this.owner is dropped and owner is used directly. Nothing new needs testing. It is enough that the code compiles and the picker flow behaves as before.